The cluster status servlet can fail while writing its response when no JSON payload was produced. Also, when it checks a node's status, the input stream it opens is never closed. Repeated polling then leaks connections or handles. Both should be handled cleanly.

In the request handler, the servlet takes the response writer and calls writer.write(jsonResponse) unconditionally. On some paths jsonResponse probably stays null. Writing a null string through PrintWriter throws a NullPointerException, so the request fails instead of just returning an empty body. I'll guard the write with a null check. Falling back to a default JSON body would invent semantics the callers may not expect.

In the node-availability check, inStream is opened to read from the node, and any Exception is logged by the catch block. Nothing ever closes the stream, on success or on failure. I'll add a finally block that closes inStream when it is non-null and logs any IOException from close. I'm not using try-with-resources because inStream appears to be declared outside the try and used across it. Tests should cover a null jsonResponse producing an empty response without error, and the stream being closed both after a normal read and after an exception.